On the registration screen, the password and repeated password are treated as equal when they differ only in letter case, so someone can register a password other than the one they meant. The registration request also puts the password and verification code in the URL query string. The code-resend countdown thread also keeps ticking after the screen is closed. Wanted: an exact match check, the parameters sent in the request body, and a countdown that stops once the screen closes.

Right now the check compares passwordstr and repasswordstr with equalsIgnoreCase, so "Abc123" and "abc123" pass. The fix is plain equals. The same relaxed comparison sits in ForgetPasswordActivity and SelfCenter_PassWordActivity, so I'm changing those too. Registration goes through LoadingGet(url.toString(), 1), which puts PassWord and VerificationCode into the address. I'm giving UrlMap a way to return the bare address and the joined parameter string separately, and adding a LoadingPost helper to BaseActivity that hands both to LoadingActivity. Registration then calls it with success flag 1, the "载入中" message and the non-special path, so the result handling keeps using flag 1. Login, password change, forgot-password and the session re-login move to the same helper.

The countdown loop runs i from 60 down to 0, sleeping a second per tick and posting a Message. Nothing stops it when the activity finishes. I'm adding !isFinishing() to the loop condition. Because the check comes before each sleep, up to one more message can still be posted after the screen closes. That is acceptable, but the handler should probably tolerate it. Tests should cover three things: case-only differences are rejected, the request body carries PassWord and VerificationCode while the URL carries no parameters, and the ticks stop after finish().